The pre-sale card fragments are full of casts that do nothing. The code casts `mPresenter` to `CommonPresenter`, even though the base class is already parameterised with that type. It casts the result of `Global.toBean` to the very class it was asked to build, and it casts `mActivity` to `FragmentActivity`. These casts clutter the code and cause redundant-cast warnings. I want them gone across these fragments, with behaviour left exactly as it is today.

`PreSelectItemOpenCardFragment` extends `BaseBackFrameFragment<CommonP…>`, and its siblings extend `BaseBackFrameFragment<CommonPresenter, …>`. So `mPresenter` is probably already typed as `CommonPresenter`, which means writing `((CommonPresenter) mPresenter).mRxManager.on(...)` or `.executePostMap(...)` adds nothing. The same holds for `(PurchaseOrderCountResEntity) Global.toBean(PurchaseOrderCountResEntity.class, baseEntity)`: the cast only makes sense if `toBean` returns `Object`. I am assuming it is generic over the class argument, something like `<T> T toBean(Class<T>, …)`. That needs a quick check first. If it is not generic, removing the cast breaks compilation. The `(FragmentActivity) mActivity` in `PreNewOrEditCardFragment` likewise assumes `mActivity` is already declared as a `FragmentActivity` or a subclass. Once that cast goes, its import is unused too.

I am deleting the casts rather than adding local typed variables or wrapper helpers, because the types already line up. This is a cleanup with no change in behaviour: the event names, the 3000 request code, and the logic that shows the toast and then opens `PreSettleAccountsFragment.newInstance(1)` only when `getData()` is non-null all stay as they are. The same edit has to be made in `PreOpenCardFragment`, `SearchPreCradFragment`, `PreCustCardLsFragment` and the other fragments that share the pattern.

The proof is a clean compile with no new unchecked or incompatible-type errors. It is also worth a quick smoke test that the Rx subscriptions still refresh or pop as before, and that the settle navigation still fires only when the response carries data.